Searching contacts breaks when a search value contains an apostrophe. Filtering on a last name like O'Neil, a company name, a street or a category with a single quote produces a malformed search query, so the search fails or returns the wrong contacts. Every text field the contact filter supports should accept apostrophes and match them literally.

Separately, a contact's location never gets filled in when contacts are read back from the server, even though the server returns it. Contacts that have a location should come back with it set.

When ContactManager builds a contact search, it walks the filter and adds one condition per non-null field to conds. Each text-field condition is built the same way: a quoted property name, LIKE, and the user's value wrapped in '%...%'. Before it is spliced in, the value goes through encodeXMLContent, because the whole query travels inside an XML request body. That covers XML, but nothing covers the query language itself. The value sits between single quotes, so any apostrophe in it ends the literal early, and the rest of the value becomes query syntax. A name like O'Neil produces an unbalanced quote and the server rejects the search.

The fix is to double every single quote in the value, the usual way to escape a quote inside a quoted literal in this kind of SQL-style search grammar. This must happen before encodeXMLContent, not after. Query escaping belongs to the inner layer, and XML encoding wraps the finished query text. If encodeXMLContent turns apostrophes into an entity, which I still need to check, the server decodes the entity back into a quote before parsing the query, so the doubling has to be done on the raw text first. I'll do it inline with tmpStr.replaceAll("'", "''") at each call site. A helper would be tidier, but the method already repeats the same expression dozens of times, and an inline change keeps every line readable the same way. The quote character has no special meaning in a regex, so replaceAll behaves like a plain replace here.

This has to reach every string field: given, middle and last name, display name (fileas), business fax, job title, company, business home page, all three email filters, and the business, home and other address parts. It also covers the four phone fields, other phone, the combined phone-number condition, description, and the department, assistant, manager, nickname, office, partner and profession details. The email and combined phone conditions repeat the value inside several OR clauses, and each repeat needs the escaping, or one clause stays broken. Categories are split and added one at a time in a loop, so the escaping goes on each cats[i]. The mailing address type is compared with = and no quotes, so it stays as it is.

There are edge cases. A value made only of apostrophes becomes a run of doubled quotes, which is still a valid literal. Percent and underscore wildcards in the value still act as LIKE wildcards. That behaviour doesn't change here, and it isn't part of this problem. Null values never reach the escaping, because each branch only runs when the getter returns non-null.

The second problem is in parsing the response. The property loop compares propName, case-insensitively, with known local names, and location is matched against "contactslocation". The property the server returns probably has the local name "location" in the contacts namespace, so the branch never fires and setLocation is never called. Matching "location" instead fixes it. I should check that no other branch in that chain already claims "location" and would shadow this one.

Tests should show that a filter whose last name contains an apostrophe builds a query with the doubled quote inside the LIKE literal, and that a matching contact comes back. They should cover one of the multi-clause conditions, such as email or phone number, to confirm every clause is escaped, and a category list containing an apostrophe. A contact that has a location set should come back from a search with getLocation returning that value.